The text action handler attaches its accessibility semantics (the labelled click action on the popup and the content and state descriptions on the shown/hidden element) through an in-house semantics layer instead of Compose UI's own semantics API. Because the rest of the accessibility code is moving to Compose's receiver and keys, these values need to land on the same receiver and keys that Compose and TalkBack read. The click should carry its label. The content description should always be present, and the state text should appear only while the element is shown.

Right now the click-label callback casts its value to the local `PropertyReceiver`. It then sets `Actions.ON_CLICK` to an `AccessibilityAction(label, action)`, where the action is a `CallbackLambda` built from the coroutine scope and popup state. The visibility callback calls `Properties.setContentDescription` with the description. While `Visibility.isShown(shown)` holds, it also stores `stateText` under `Keys.DESCRIPTION`. The sibling dispatchers (`CallbackDispatcher`, `DispatchLambda`, `MappingFunction`) now cast their elements to `SemanticsPropertyReceiver`. Once they do, this file's cast to the old receiver type probably no longer matches what callers pass. Even where it did match, the local keys are not the ones the accessibility tree reads.

I'm mapping each call to Compose's direct counterpart. The click becomes `SemanticsActions.OnClick` with Compose's `AccessibilityAction`, keeping `label` as the action label. The description uses the `setContentDescription` extension. The only judgement call is `Keys.DESCRIPTION`. The value is the conditional state text, layered on top of an unconditional content description. So it belongs under `SemanticsProperties.StateDescription`, not a second content description that would replace or duplicate the first. Keeping a thin adapter around the old types would leave two parallel key sets, and the other files have already moved off that route.

The test helper `Semantics` in `CallbackDispatcherTest` now implements `SemanticsPropertyReceiver` and records values by `key.name`, so assertions can use the Compose property names. A test should pin three things. The click action's label equals the passed string. The content description is set in both visibility states. The state description is set to `stateText` only when shown and is absent otherwise.